Code outside the chat looks holder needs to update saved chat looks and their per-tab extras directly, but today it can only read the looks flow. Other parts of the app should be able to change looks and extras and have them saved together.

Today `ChatLooks` keeps `_looks` as a private `MutableStateFlow` and exposes only the read-only `looks` `StateFlow`. `extras` is a private var loaded from the "extras_v2" pref. `save` is private and writes both entries in one `prefs.edit()`, with `apply()` writing to disk in the background. Callers elsewhere, probably code that builds tab ids with the new top-level `key(serverID, sessionID)` helper, have no way to put or change entries. I could add narrow methods on `ChatLooks` for each need. For now I am widening the visibility of `_looks`, `extras` and `save` instead, so those callers work with the existing pieces.

The risks move to the callers. The `_looks` initializer normalizes keys only when they are read back, so anything written directly must already use the normalized spelling, which `key()` provides. Assigning `extras` or `_looks` without going through `save` leaves the disk out of step, so callers should use `save`. A test should pin down that entries written through `save` with keys from `key()` read back from storage with the same keys and the same extras.